The sticker management fragment no longer lines up with the rest of the sticker screens. It reads its "load failed" text from a library package's resource class rather than the app's own, it implements the older item-touch adapter interface, and it drives its list with loading, no-more-pages and empty-state calls whose names the other screens have stopped using. I want the fragment brought in line with the management activity, the "all stickers" fragment and the designer screen. It should build against the same list widget and adapter contract and behave as before: a progress state while loading, no paging, and a retry prompt when loading fails.

Right now the fragment imports `com.chad.library.R` only so it can reach `R.string.load_failed`. It implements `ItemTouchAdapter` on `ManagementAdapter`, and it calls `startLoading`, `setNoMore`, `showEmptyAction` and `stopLoading` on `recyclerView`. The other sticker and theme screens now call the list through `showProgress`, `disableLoadMore` and `showEmptyView`. The management activity takes its `load_failed` string from the app's own `R`. So this fragment is the one left calling names the rest of the code has moved away from. The fix is to point the resource import at `com.qisiemoji.inputmethod.R` and switch each call to the name the other screens use.

I keep the flow exactly as it is and only rename. `loadGroups` still shows progress and then cancels any earlier `loadTask`, so a second result never gets appended. `onViewCreated` still turns paging off, because the whole list comes from local storage in one load. The failure path still shows the empty view with a retry that calls `loadGroups` again. That retry can append safely because a failed load added nothing. The success path still caches the groups with `StickerSuggestionManager` before it touches the view.

One point needs care. I am replacing `stopLoading` on success with `hideEmptyView`, and I assume it also clears the progress state that `showProgress` set. I need to check that in the widget. If it doesn't, the spinner would stay up over a filled list. I am also moving `ManagementAdapter` from `ItemTouchAdapter` to `TouchAdapter`. The management activity's adapter now overrides `bindDataViewHolder`, `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. This adapter's body probably needs the same method renames, and I still need to look at it. I also need to confirm that `load_failed` exists in the app's string resources.

A test should pin down the screen states:
- Opening the fragment shows progress and leaves load-more disabled.
- A failed load shows the app's "load failed" text, and tapping it triggers another load.
- A successful load hides the empty or progress view and adds each group once.
- Reloading while a load is in flight does not duplicate groups.